Across the codebase, non-null argument checks go through `updateSubmitArea.getDefaultImpl(x, "")`. That name says nothing about its job, so anyone reading a factory or constructor has to look it up. It also keeps a second project-local helper alive beside the Kotlin runtime the code already depends on. Every call site, including the factory methods in `applyIconTint`, should use the standard Kotlin runtime parameter check, and the doc comments that describe these checks should name it. Null inputs must still fail at the same point. Non-null inputs must still be wrapped as before.

Today each public factory in `applyIconTint` first calls `updateSubmitArea.getDefaultImpl(arg, "")` and only then does its real work. Some wrap the argument in a new object, such as `arrayContains`, `AppCompatActivity$1`, `getItemView` and `uncaughtException`. The two `prefersCondensedTitle` methods switch on an enum. The same call opens many constructors elsewhere: the services taking a `MenuAdapter`, `ActionBar`, `ArrayIterator`, `setItemInvoker` and others. Comments around these calls, such as "this non-null check" in `initializeTheme`, show that the helper's role is a parameter null guard. Its name and class tell a reader none of that. Several doc comments even spell out "goes through updateSubmitArea.getDefaultImpl", which makes the gap obvious.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument shape and is what Kotlin-compiled code uses for this purpose. I'll switch every call to it and import `Intrinsics` in each file. I prefer this to renaming the local helper or wrapping it in a better-named method. Another project-local name would still need explaining, while the standard one is recognised on sight. I'll keep the second argument as `""` so this stays a pure substitution. Filling in real parameter names is tempting, but it would change exception messages and is a separate decision.

The main risk is behaviour drift. Before I rely on this, I need to confirm what `updateSubmitArea.getDefaultImpl` actually throws. `checkNotNullParameter` throws a NullPointerException. If the local helper raises something else, callers or tests that catch a specific type would notice. The enum-switch doc in this file says a null would otherwise hit the switch's own NullPointerException, so the guard still fires first either way. `AppCompatViewInflater` passes `(Object) menuAdapter`, which is harmless with the new signature. In `RequiresOptIn.run` the check runs on a field read rather than a parameter; it still works the same way.

This goes wider than one file. Every class that calls the helper needs the import and the new call, and every doc comment naming the old helper has to be updated so the docs don't lie. After the sweep I still need to search for any remaining callers of `updateSubmitArea.getDefaultImpl`. Whether the helper itself can then be deleted depends on whether anything else uses it, which I'll check rather than assume.

Tests should cover both paths. Passing null to each `applyIconTint` factory, both `prefersCondensedTitle` methods included, should throw before any object is built or any switch runs. Passing a non-null argument should give a fresh wrapper each call that holds that same argument; two calls with one strategy should produce two distinct instances. Constructor tests for classes like `setItemInvoker` should check that either null argument is rejected and that the fields are set when both are present.